The editor's file chooser and other callers still look up message text through the indirect `bb.ResStrings` holder. These lookups should go straight to the app's generated resources so the oversized-file toast and other messages resolve against the real string IDs, and the separate holder class can be retired.

Today `EditorWebClient.onShowFileChooser` checks `editor.fileFlags` against 94371840. When the value is larger, it shows a toast through `ToastUtil.showErrorCodeWithContext` with `ResStrings.FILE_TOO_LARGE` and returns false. Otherwise it stores the callback. The only dependency on `bb.ResStrings` in this class is that one key. I am replacing it with `com.prilevio.word.R` and `R.string.editor_file_too_large`. This matches what the toast helper, `EditorJsBridge`, `ProgressTaskMgr` and `BaseActivity` are moving to in the same sweep, so the holder import goes away everywhere together.

The threshold check and the return values stay exactly as they are, so behaviour only depends on the new resource existing and carrying the same text. I still need to confirm that `editor_file_too_large` is defined in the string resources, including any localized copies. A quick check should pin down that opening the chooser with `fileFlags` above the limit shows that message and returns false.